The viewport helper still calls the old image and DICOM-information accessors for series and image identifiers. Those calls should follow the current accessor names, as other viewer code does, so duplicate-series detection and series UID lookup keep working.

The duplicate check walks the viewport list and adds each image's series identifier to a set. When the add fails, it marks that viewport as a duplicate, so the first viewport of a series is never flagged. It reads the identifier through getSeriesId. findSeriesUid takes the first viewport model of the series and returns its DICOM information's getImageUid when that value is non-null, and an empty Optional otherwise. Other viewer code is moving to the current accessor names, such as an image's getUid in the polyline overlay. I switch these two places to getSeriesUid and getUid so they line up.

This is a rename only. The set logic, the null guard and the get(0) call stay as they are. get(0) assumes the series list is non-empty when present, and findSeriesViewports probably guarantees that, but it still needs a look. A test should pin two things. First, two viewports of one series yield exactly one duplicate. Second, findSeriesUid returns the first model's UID, or empty when that UID is null.